When fetching news fails (for example, no network connection), nothing comes back to the news screen. Its spinner keeps turning and the user gets no feedback. A failed request should end the wait and tell the user to check their connection.

NewsManager's Retrofit callback posts a SendNewsEvent on success. The failure override is empty, so no event ever reaches the bus. The presenter waiting for the reply never hears anything, and its spinner never hides. The other managers (orders, products, favorites, categories, tasks, users, search, sub-categories, login) share this empty failure handler. I want one consistent fix across all of them.

I could post a failure-flavoured SendNewsEvent with null or empty results, but then every success handler would need a null check. Instead I'll have failure() post a plain Error_Ver instance on mbus. Presenters such as NewsPresenter can then subscribe to it, hide the spinner, and toast R.string.internet.

Because one event type is shared, any presenter registered on the bus when a failure arrives will react. That probably includes ones that did not issue the request, which is worth a look. Presenters that lack a subscriber will still hang. A test should check that a failed getNews posts exactly one Error_Ver and no SendNewsEvent.